When several notes are selected in the note list, the selection mode offers only Delete. Users want to turn the selected notes into a mind map from that mode, getting a new mind-map note that lists exactly the notes they picked, while free accounts see the mind-map paywall instead.

Right now the action-mode callback's onCreateActionMode stores the mode on noteListFragment.actionMode, adds a single Delete item and returns true, so there is no mind-map entry in selection mode. I want to give the mode a custom view, the home select menu, built from noteListFragment.requireActivity(), since the fragment is attached while the mode is created. Its click listener needs the callback, the view and the mode so it can start the mind map for the current selection and end the mode.

Ending the mode probably clears the fragment's selection map, and MindmapGenerator tests selectNotes after that point, so an emptied map would make it fall back to listing every active note. It should test notesIds, the values copied before the work starts. A test should select Alpha and Beta on a free account and check that the paywall appears, the selection ends and no map note exists; then, with PREMIUM, select Beta and Gamma and check that the map opens and lists only those two.